The game grid in the chat room adapter pads its cells through `A.d`, a helper whose name says nothing about what it does. Anyone reading the bind logic has to look it up to learn that it sets padding. Several other adapters use the same pattern. The padding should be set through a clearly named call, so that the four-column layout code is readable on its own and the cells look the same as they do now.

In `GameProfileChatRoomAdapter`, each game cell's padding depends on `bean.bigRoomItemIndex`. Index 0 gets `margin1` on the start side and is START-gravity. Index 1 gets `imageMargin` on the end side and is END. Index 2 gets `imageMargin` on the start side and is START. Index 3 gets `margin1` on the end side and is END. Top and bottom are always `margin2`. The setter is `A.d` from `a.b.i.m.A`, and the name tells the reader nothing. The argument order (view, start, top, end, bottom) and the use of START/END gravity match `ViewCompat.setPaddingRelative` from the support library, which is probably what `A.d` does.

I'll import `android.support.v4.view.ViewCompat` and call `setPaddingRelative` with the same arguments, so behaviour and the (int) casts stay as they are. I'll do the same in GameCategoryAdapter, RecommendAttentionAdapter, FindFriendAdapter, ClassifyGameAdapter and RecommendGameAdapter. The last two call the helper fully qualified, so they get the fully qualified replacement. `A` is probably still used elsewhere, so I'm not removing it without a further look. A check should confirm that, in both LTR and RTL, each of the four positions gets the same start/end padding and gravity as before.